The leave-request command interface in `model` is named `CategorySummary`. The name hides what it is: a command that requests leave, not a summary of a category. Its Javadoc has to explain "(VerlofAanvraagCommand)". The type should carry its real meaning, so that the submit task, data source and codecs read clearly.

Right now `VerlofSubmitTask` is a `ResultTask<CategorySummary, Void>`. Its `loadInBackground` hands `result[0]` to `ShiftsDataSource.storeChange`, and `submitRequest` always passes exactly one command. The interface is a `ShiftCommand` with category and subcategory uids plus van and tot. The name fits none of that. I'm renaming the interface itself in `model` to `VerlofAanvraagCommand` rather than adding an alias or a subinterface. An alias would leave two names for one concept, and the old one is simply misleading. The implementation class `app.access.VerlofAanvraagCommand` has the same simple name. Where both meet, as in that class's `implements` clause and `CategorySummaryCodec.create`, one of them has to be fully qualified. I'm leaving the codec's own name as it is for now.

Every user of the type has to follow. That covers the activity's `submitTask` field and request local, `storeChange`, `CodecRegistry`, the field codecs, `ForwardingSpan` and the round-trip test. Behaviour should not change at all. The codec round-trip test should still show a null subcategory and the same `getVan` after decoding.